Every test class repeats the same fake-server setup and teardown around its AppDriver. Each one starts the server from AppDriver.SERVER_DB, in a @Before method or at the top of the test, and stops it in an @After method. This boilerplate is easy to get wrong or forget. The server's lifecycle should come with the driver itself, so each test class only has to declare it.

Right now StartTest keeps a private AppDriver and stops its server in an @After method. Its map-screen test starts the server itself with driver.startServer(new File(AppDriver.SERVER_DB)) before calling launch(). The other suites do the same thing, either in @Before/@After pairs or inline. If a class forgets the teardown, the server leaks into the next test. Since AppDriver already owns startServer and stopServer, I'll make AppDriver a JUnit rule that starts the server from SERVER_DB before each test and stops it afterwards, even when the test fails. A shared base class would also work, but a rule avoids taking over the single inheritance slot.

The field becomes a public final @Rule, because JUnit requires rule fields to be public. The manual start and the @After method go away. Then StartTest still imports java.io.File and FileOutputStream, which the count helper or other code probably still uses, so I'll keep them. In UpdateTest the server used to start only after the bad download was written. I need to check that starting it earlier through the rule doesn't change that case. I should also check that AppDriver's rule implementation handles a stop after a failed start. The existing tests still passing under the rule is the check.